The ad-free purchase screen reads purchase and product details through accessors with unclear single-letter names instead of the descriptive names the billing library offers. That makes it hard to tell whether it records the purchase state, product id and price correctly. Failed or timed-out purchases are also reported through a separate path keyed on the user id. Other subscription screens now identify the caller by the stored device token. The screen should read purchase data by clear accessors and report failures the same way as other payment submissions, so backend records line up.

In the purchases-updated listener, the code reads the first purchase's sku, order id and token by named getters, but reads its state through `c()`. It does the same after acknowledging a purchase. When it starts the billing flow it takes the sku and the price in micros from `SkuDetails` through `e()` and `c()`. These names are unclear, and a mix-up would be hard to spot, for example `c()` meaning price on one type and state on the other. I want `getPurchaseState()`, `getSku()` and `getPriceAmountMicros()` used throughout. That changes no values, only readability. The bare `purchase.getPurchaseState()` call after `acknowledgePurchase` discards its result. I am keeping it as a like-for-like rename rather than changing behaviour here.

The bigger concern is failure reporting. On a service timeout, guarded by `purchaseFailureReported`, and in the generic failure branch after the toast, the code calls `reportPurchaseFailure` with `getUserId()`. The thank-you screen's request carries the device identifier as `userToken`. So failures should go through `submitPayment` with `getStoredToken()`. That way a failed order is keyed like a successful one. The other arguments stay as they are: order id, the response code as a string, purchase state, screen name, yearly local price and the empty trailing string. I am choosing the shared submit path over patching `reportPurchaseFailure` so there is one place that builds the request. I still need to check that `submitPayment`'s signature matches argument for argument, and whether `reportPurchaseFailure` still has callers or can go.

Edge cases: an empty purchases list leaves sku, order id, token and state at their defaults before the failure report. The timeout branch must still report only once. A test should check that both failure branches send the stored token, not the user id, and that the timeout path submits just once per flow.